The pay-installments bottom sheet keeps its view bindings and its confirmation listener in static state shared by every instance. When two of these dialogs exist, the most recent `newInstance` call decides which listener gets notified and which views the handlers touch. If the system recreates the dialog, for example after a configuration change, its listener was never set and a pay tap crashes. Each dialog should notify the listener it was created with. A recreated dialog should still reach its host fragment or activity, or at worst do nothing, instead of crashing.

Right now `binding`, `bindingFunds` and `mListener` all sit in the companion object of `PayInstallmentsDialog`. `newInstance` writes `mListener = listener` onto that shared field. The pay button handlers call `mListener.onPayInstallmentFromAccount(...)` or `mListener.onPayInstallmentWithDeposit(...)` directly. Because `mListener` is a `lateinit` static, a dialog the framework rebuilds without going through `newInstance` reads it before it is assigned. In a fresh process that throws `UninitializedPropertyAccessException`. In a live process it quietly calls whatever listener the last caller registered. The bindings have the same sharing problem: a second dialog's inflate replaces the views the first dialog's click handlers refer to.

The sibling confirmation dialogs are being fixed the same way: `ConfirmationDialog2`, `DirectDebitConfirmationDialog`, `ExternalCardConfirmationDialog`, `PromocodeWarningDialog` and `TopUpConfirmationDialog`. I want this dialog to follow that pattern. The bindings and the listener move to private instance fields. The listener becomes a nullable `OnConfirmationDialogListener?` initialised to null, and `newInstance` assigns it on the fragment it returns (`f.mListener = listener`). The other dialogs fall back at click time through `targetFragment`, then `parentFragment`, then `activity`. Here I resolve that same chain once in `onAttach`, and only when `mListener` is still null, so an explicitly passed listener always wins. Both pay handlers share the same resolution point, and the `context` in `onAttach` is the host activity. Putting the listener in the arguments Bundle isn't an option, since a listener is generally not something I can serialise.

With a nullable listener, the call sites switch to safe calls. One edge case matters. If no listener resolves, `FROM_ACCOUNT` does nothing and leaves the dialog open, as it does today. `MAKE_DEPOSIT` skips its `!!` checks on `profileProductId` and `currentDebt`, because a safe call on a null receiver does not evaluate its arguments, and then dismisses without notifying anyone. The `!!` checks are unchanged, so when a listener is present a null id or debt still throws before dismissal. That is unchanged by this work.

I'm deliberately leaving `typeInvest`, `myInvestment`, `myFunds` and `paymentMethod` in the companion for now. They still carry the latest-call-wins behaviour and probably deserve the same treatment later. The doc comment on `newInstance` claims the method stores "everything the dialog reads" in companion fields, which stops being true once the listener moves out. I'll reword it to say it stores the type and models. I need `android.content.Context` imported for the `onAttach` override. Call sites of `newInstance` keep the same signature, so they shouldn't need edits, though I'll check that no other code reached into the companion `mListener`.

For the funds branch, `bindingFunds.vPayButton` now refers to the instance's own binding. That matters because a single instance may inflate either layout depending on `typeInvest`. The bindings stay `lateinit`, so code touching a binding that was never inflated for this instance still fails loudly.

A test should create two dialogs with distinct listeners, show the first, tap pay on the `FROM_ACCOUNT` path, and assert only the first listener is called. A second test should recreate the fragment inside a host that implements `OnConfirmationDialogListener` and confirm the tap reaches the host without throwing. A third should check that with no listener anywhere, the `MAKE_DEPOSIT` path dismisses without crashing.